GetDobbySettingsDataGetter is built on the opaque base types aotg and aosk, with a method named a and a null check via aoti.j. It should be a plain Kotlin Function1 reference with invoke and standard null-check intrinsics. That makes it readable and callable like the other function references.

GetDobbySettingsDataGetter is a singleton function reference. It casts its argument to DelayedBackup, null-checks it, and returns dobbySettings, falling back to ProtoSettingsState.DEFAULT_INSTANCE when that field is null. Its supertypes aotg and aosk and its entry point a() are unclear names. They hide that it is just a one-argument Kotlin function. The same pattern runs through its siblings, such as HasDobbySettingsDataPredicate and the sharpie readers, so I am converting them together rather than leaving a mixed set.

I switch the base class to FunctionReferenceImpl, the interface to Function1, rename a to invoke, and replace aoti.j with Intrinsics.checkNotNullParameter, keeping the empty message string. The behaviour stays as it is. Callers that invoke a() on this object probably need updating to invoke(), and I still need to check where INSTANCE is used. A test should pin down two things: a backup with dobbySettings set returns that value, and an unset field returns the default instance rather than null.